The sorter for backup run entries still expects an unclearly named pair type, while the surrounding backup code is moving to Kotlin's standard `Pair`. Run entries should sort by start time, newest order preserved, when given standard pairs. Mixed pair types risk cast failures at runtime.

Right now `ItemComparator.compare` casts both arguments to `d3.f_2`. It reads the `l` field of each as a `RunRecord` and hands the two `startedAt` values to `a.a_2.o`, with obj2's first. That argument order reverses what passing obj first would give, so the sort runs in reverse. Related classes in `app.backup` are switching to `kotlin.Pair`; `ThrottledValueUpdater`, for one, now builds a `Pair`. If the comparator keeps casting to the old type, it fails with ClassCastException once it receives those pairs.

I only retype the casts to `Pair` and import `kotlin.Pair`, keeping the reversed argument order and the comparison call exactly as they are. I still need to check that the `l` access resolves on `Pair`; it is probably meant to be the first component. A test should sort pairs holding `RunRecord`s with different `startedAt` values and confirm the reversed order. It should also cover equal start times and show that a non-Pair argument still fails at the cast.